The generated binding classes, such as FragmentTransfersReadonlyBinding, read DataBindingUtil.sMapper in their static inflate and bind helpers. They store it in a local that nothing uses. That dead read brings in an import of the concrete DataBinderMapperImpl, adds lint noise, and confuses readers. The helpers should simply forward to their overloads with a null component, the same as before.

Right now every short inflate and bind overload in these binding classes does the same thing. It copies DataBindingUtil.sMapper into a DataBinderMapperImpl local, never touches it, and then calls the longer overload with a null component. Some copies carry comments that admit the value is unused. One comment says the read "initializes DataBindingUtil", which is the only possible reason to keep it. The longer overloads probably go through DataBindingUtil themselves, so that class would be initialized on the same path anyway. I still need to confirm this in the full overloads before I trust it.

My plan is to delete the local and its comment from each overload, then drop the DataBinderMapperImpl import in every binding class. That includes FragmentTransfersReadonlyBinding, ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding and PollScaleViewBinding. The DataBindingUtil import stays, because the class presumably still uses it elsewhere. Behavior should not change. A test should inflate and bind each layout through the short overloads and check that the expected binding comes back with its views set.